The load-state store handles two kinds of existing state the wrong way round. Once a read has failed, the error state stays and later states cannot replace it, so the store cannot recover. Meanwhile a final state can still be overwritten. Read errors should be replaceable, and a final state should stay.

Right now the guard short-circuits to false when `current` is a `Final`. That means a `Final` skips the keep-or-compare block and gets replaced, just as `UnInitialized` does. A `ReadException`, by contrast, enters the block, passes the inner check and hits the `continue`. The `continue` goes back to the while test with the value just read, so the exception stays in place. Those two roles are swapped: an error should be overwritable, and a final state should be the one that sticks.

I'll swap `Final` and `ReadException` between the outer guard and the inner check. I'm keeping the existing structure rather than rewriting it as a `when`. That way the `Data` path and its comparison stay the same, and any unexpected state still throws `NoWhenBranchMatchedException`. The cases a test should cover are: an update arriving after a `ReadException` replaces it, an update arriving after `Final` leaves `Final` in place, and `Data` handling behaves as before.